The colour-button setup in BallColorMain is hard to follow because its local names don't say what they hold. The container for the colour buttons is called `row0` and its surrounding frame `row1`, which suggests a grid of rows that doesn't exist. The per-button size is called `modCellSize`, where the "mod" prefix means nothing. I'd like these locals renamed so that someone reading the code can tell at a glance which view is the button row, which is the frame, and what the computed size is. Behaviour must stay exactly the same.

The block sets up the colour buttons. It looks up the `ViewIds.colorButtons` RelativeLayout into `row0` and the `ViewIds.colorButtonsFrame` RelativeLayout into `row1`. It divides `ScreenMetrics.getMetrics2().widthPixels` by the number of ball drawables to get `modCellSize`. That value becomes the height of both views, the width and height of each button's LinearLayout params, and the field `cellSize` that BallColorThread.setSize reads. Each LinearLayout is then added to `row0`. The names "row0/row1" imply two rows of buttons when one is really the row and the other its frame, and "modCellSize" sits awkwardly next to the field `cellSize`, as if they were different quantities.

I'm choosing `buttonRow`, `buttonFrame` and `buttonSize` because they describe the role of each local, and the names of the two views match their ids. One alternative would be to drop the local and use the `cellSize` field directly. I'm keeping the local instead: the existing comment stresses that `cellSize` must be assigned at a particular point, before the surface reports its size. Keeping a separate local leaves that single assignment, and its position, untouched. The `params` and `params2` variables stay as they are, since they are scoped tightly and obvious from their types.

This is a pure rename of method locals, so nothing outside this block should be affected, and no other file needs to change. The main risks are missing one use of a name, such as the final `addView` into the row, or accidentally touching the `cellSize` field. The compiler catches any leftover reference to a removed name. A quick check should still confirm that the button row and frame heights, the button dimensions and `cellSize` come out the same as before, for example 180 on a 1080-pixel-wide screen with six colours. It should also confirm that the RIGHT_OF chaining still lays the buttons out left to right.